Developers and testers have no way to keep a choice to load articles over HTTPS, and no way to keep a custom content endpoint (a base address plus a path). Both settings need to be stored and read through the app preferences like the existing flags and strings, defaulting to off and empty, and must survive app restarts.

PreferencesStore keeps keys in enums. BooleanKey holds flags such as REMOVE_DUPLICATE_TEASERS, USE_CLOSED_CAPTIONS and ONBOARDING_COMPLETE. StringKey holds values such as SELECTED_TOP_STORIES_EDITION and PENDING_MESSAGE. Each constant takes two strings, a key and a roWkey. In every entry I touch, both are the same literal. I add one boolean constant for HTTPS conversion to BooleanKey and two string constants to StringKey, one for the custom URL base and one for the path. I give each the same string for both the key and the roWkey, so the values read the same whether or not isRowUser applies. Storing base and path separately lets them be edited independently. The alternative is one combined string that would need parsing later. I end the new constants after the old last entries, which means ONBOARDING_COMPLETE and PENDING_MESSAGE now need a trailing comma instead of the semicolon.

AppPreferences gets getters and setters for these keys. The boolean defaults to false and the strings default to "". Callers that build article or content URLs probably need updating to use these values, and that still needs a look. A test should pin down three things: the defaults are false and empty, setCustomUrl round-trips both parts, and the HTTPS flag round-trips.